The configuration class goes by the unclear name AppConfig2, and its property lookup by getProperty2. Every caller carries these names. The class and lookup should be named AppConfig and getProperty, so the code reads plainly and every property read uses the same name. Behaviour must not change.

In ensurePublicKey, when no key is stored yet, the code reads PUBLIC_KEY_URL through AppConfig2.getProperty2. It calls the lookup twice: once to test for null and once to use the value. If the property is missing, it falls back to the built-in default URL, then fetches the key. Nothing is wrong with that logic. The only problem is the naming. I am renaming the class to AppConfig and the method to getProperty. The method body stays the same: it still trims the value when one is present. So the lookup and the fallback here behave exactly as before.

I could keep getProperty2 as a thin alias so callers can move over gradually. I would rather do a clean rename, so the project ends up with a single name. That means every caller has to change at once. These include ChangelessTablesConfig, HashKeyUtil, DownloadService, NotificationHandler, ApplicateProject (including its getDefaultConfig call) and the static fields in AppSettings. Any remaining references still need a project-wide search. A test should show that the build compiles and that properties resolve to the same values as before. It should also check that an absent PUBLIC_KEY_URL still falls back to the default.